The settings screen test for the About page is weaker than it should be. It reads the expected version from the package manager, so it checks the screen against the same value the screen itself probably reads, not against the version the app build declares. It also only checks that five taps on the icon show an on or off toast. It never checks that the switch actually changes whether the app's debug logs are written. The test should compare the version against the app's configured version name and prove the log switch takes effect.

Today the About test opens the page and asks getPackageManager().getPackageInfo(...) for versionName. It then compares that value with tv_version. Under Robolectric, that value is probably the same one the screen reads, so the check agrees with itself and cannot catch a wrong source. AppConfig.VERSION_NAME is the app's own declared version, so I compare tv_version against it. That needs the AppConfig import. For the log switch, the test taps iv_icon four times and confirms no extra toast appears. The fifth tap shows log_switch_on or log_switch_off, depending on LogSwitchListener.isLogOn(). Nothing confirms that the logging behaviour follows the toast.

To pin that down, I write one UtilsLog.logI under a dedicated tag, "log_switch", just before the fifth tap and another just after it. I read both back through ShadowLog.getLogsForTag. Exactly one entry should exist, because the switch flips state: logging is on either before the tap or after it, never both. The surviving message should be "after" when isLogOn() is now true and "before" otherwise. Using a unique tag keeps the count free of other app logs. Reading isLogOn() after the tap also avoids guessing the starting state, which I don't want to hard-code.

One assumption needs a look. The test relies on UtilsLog.logI going through android.util.Log, so that ShadowLog records it, and on UtilsLog respecting the switch state. If UtilsLog writes elsewhere or always logs, the count assertion fails. That failure is exactly the behaviour this test is meant to expose.